The fixed-point multiply helper in the Golf MIDlet uses cryptic local names like a1s, af and af1. It is hard to tell which values are shifted whole parts, masked fractions or unshifted high bits. I want clearer names so the routine can be read and checked, with its results exactly unchanged.

The routine narrows a mask and shift, then splits each operand three ways. a >> shift is the whole part moved down, a & mask is the fraction bits, and a & ~mask is the whole-part bits left in place. It multiplies and recombines these, shifts the sum by 12 - shift, and returns 0 if the result wraps negative. The names a1s, af and af1 do not say any of this, and af and af1 look almost the same. I'll use aWhole, aFraction and aWholeBits, plus the b counterparts. The two "whole" names differ only by whether the value was shifted down, and that difference is what matters.

This is a rename only. I keep every operator and its grouping. That includes the final left shift, which applies to the whole sum because + binds tighter than <<. I'm not restructuring the arithmetic here, because mixing that in would make the no-behaviour-change claim hard to review. No other code refers to these locals. A check should confirm that a spread of operand pairs gives identical results before and after. It should include values that wrap negative and so return 0.